The job list click listener writes its debug output through `h_2.h` from the `f.d.a.a` package. The name says nothing about what it does, and it ties this class to a package that is hard to follow. These messages (the clicked item's class name, the expected class name, the job id) should go through the project's own verbose logging utility. That way they behave like the app's other debug logs and the listener no longer depends on that package.

Right now `JobItemClickListener` gets the adapter item and logs its class name and the `ImmediateJobBean.Items` class name through `h_2.h`. It then compares class names to decide whether to open `JobDetailActivity` with the info id or with the plain job id, logging the id in the `JobBean.Items` branch. The only thing I want to change is the logging call. The project already has `LogUtils` in `com.zendetor.job.utils`, so I'll import it, call `LogUtils.v` in all three places, and drop the `f.d.a.a.h_2` import. I'm picking `v` because these are throwaway debug traces. I should still check that `LogUtils.v` takes a single String and that its level matches how `h_2.h` was used. Other files probably call `h_2` too, and they need the same treatment before that package can go.

The dispatch logic stays exactly as it is. The class-name comparison still ignores subclasses, both branches still pass 4, and a null item would still throw at `getClass()`, because the log line calls it before the comparison does. I'm not changing any of that here. A test only needs to confirm that clicking each item type still opens the detail page with the right id, and that the class compiles and runs without the `f.d.a.a` import.